The Robolectric unit tests for the util helpers get their application context through the AndroidX test core `ApplicationProvider`. Other tests in the module are being moved off it too. The tests should get the context straight from Robolectric, so they no longer depend on that AndroidX test library.

UtilTest runs under RobolectricTestRunner with `@Config(application = Application::class)`. It builds its `app` field through `ApplicationProvider.getApplicationContext<Application>()`. Under Robolectric that call hands back the same application instance that `RuntimeEnvironment.getApplication()` returns. Switching to the Robolectric call keeps the tests' behaviour the same. The difference is that they then rely only on Robolectric, which is already imported for the runner and config. CarLifeReceiverTest is making the same switch, so this keeps the module consistent. It also lets the androidx.test core dependency be dropped, probably, once every use is gone.

The change is small. I swap the import and the field initializer. Every test that uses `app`, such as the Bluetooth manager lookups, goes on receiving an `Application`. No new tests are needed. The existing UtilTest cases only need to compile and pass without the AndroidX import.